The image URL helpers in ZhiyueUrl carry an unclear trailing "0" in their names. Callers across the app and tests use them, so the naming leaks everywhere. Names elsewhere are vague too, such as a local called body_last in HtmlBuilder that actually holds the index of the opening body tag. This is a naming cleanup and must not change any behaviour.

In HtmlBuilder, appendHtmlCssAndScript stores html.indexOf("<body>") in body_last. That is the position of the first opening body tag, not anything "last", so the name misleads anyone reading the substring call that follows. I'm renaming it to bodyIndex. The -1 check and the substring after the tag stay as they are. addComment calls ZhiyueUrl.genImageUrl0 with a null size. Both overloads of that method get the suffix dropped, and the int overload still forwards "WxH" to the string overload.

I'm renaming rather than adding a new name that delegates to the old one, because keeping both would leave two names for the same thing. That means every caller moves at once: ArticleContentTransform, ArticleImageUrlBuilder, ShareActivity, ArticleActivityBase, ZhiyueImageFetcher and the ZhiyueModelTest and ZhiyueApiTest tests. A compile after the rename should catch any caller that still needs a look. Nothing here changes what the code does. The existing tests that build image URLs and check cache files or streamed bytes should still pass, though the cache-file check builds its expected URL with the renamed method itself, so passing does not show the URLs produced are unchanged.